The login dialog class, and several neighbouring SDK dialogs, use confusing local and parameter names. Setters take parameters with the field prefix "m", so mPasswordText shadows the field of the same name and mNameText feeds mAccountText. The view inflated in onCreate also sits in a local that exists only to be cast once. This makes the code easy to misread and easy to break when someone edits it. The goal is clear, conventional naming with exactly the same runtime behaviour and the same public method signatures.

Right now setList, setViewSize, setAccountText, setPasswordText and setIsInput all name their parameters like member fields: mList, mLayoutParams, mNameText, mPasswordText, mIsInput. In setViewSize and setPasswordText the parameter has the same name as the field, so only the explicit this. keeps the assignment correct. If someone drops that this., the parameter gets assigned to itself and the field silently stays unchanged. setAccountText takes mNameText while the field it writes is mAccountText. That is misleading, though harmless. In onCreate the inflated layout goes into a plain View and is then cast to RelativeLayout in a second local, which adds noise.

My plan is to rename the parameters to un-prefixed, descriptive names: list, layoutParams, accountText, passwordText and input. I'll also inflate and cast in one expression assigned to layout. I am renaming rather than only deleting the this. qualifiers, because the point is to remove the field shadowing, not to depend on it. Parameter names are not part of Java's binary interface, so callers stay valid. The null guards in the two text setters and the "store now, write to the EditText if it already exists" logic stay as they are. Only the identifiers change.

The same cleanup is worth applying in the sibling dialogs and fragments: the login member dialog's inflated-view local, the user-center dialog's showDialog parameter and no-role text, the change-password task's result variable, and the high-opinion fragment's locals. That keeps naming consistent. I expect no behaviour change, so existing tests should pass untouched. If I add anything, it would check that setPasswordText and setAccountText store the value before onCreate, push it into the boxes afterwards, and ignore null.